The ad helper's callbacks use meaningless parameter names. In the interstitial and reward-video show callbacks, the placement id and the error message are called `s` and `s1`, and in `showAfterSplash` the splash view is a bare `p`. The comments have to say "the error detail s1" to explain which argument is which. That makes the error-handling paths hard to read, and it is easy to mix up the id and the message. Each parameter and local should have a name that says what it holds. Behaviour must not change at all, including the fixed "Play failed" text and the empty-message fallback.

Right now `AdHelper` hands anonymous `AdShowCallback` implementations to `InterstitialAdManager.showIfReady` and `VideoAdManager.showAd`. Their overrides take `String s` or `(String s, String s1)`. The first argument is the placement id that gets passed on to the caller's callback. The second is the error text. The interstitial error path throws that text away and passes "Play failed". The video path passes it on unless its length is zero, and it also logs both values under the "HuaweiRewardVideo" tag. In `showAfterSplash`, the `RewardAdView` is held in `p`. It is added to the activity only when the activity is a `Cocos2dxActivity`, and in either case it goes to `showSplash` with 5000L.

The fix is a pure rename. In these overrides `s` becomes `placementId` and `s1` becomes `message`, and `p` becomes `adView`. I am not restructuring anything. Pulling the "Play failed" fallback into a shared helper might look tempting, but the two paths really do behave differently, and merging them would change behaviour. The comments get reworded to use the new names, so they no longer point at `s1`. The video comment must still warn that `message` cannot be null, or `length()` throws. That risk stays exactly as it is, because the rename leaves the logic untouched.

Java parameter names in overrides do not have to match the interface, so this compiles no matter what `AdShowCallback` declares. For consistency I am applying the same naming to the other callers. `JSBridgeHandler`'s anonymous callbacks use `placementId` and `errorMessage`, and a leftover `gson2` there becomes `gson`. The `ContextHooks` parameters become `context`, `listener` and `callback`, and in `Listener.onEvent` they become `uid`, `session` and `idChanged`. The `MimoParams` locals in `ADInject` become `interstitialParams` and `videoParams`. `handler2` in `SplashAdWrapper` becomes `taskHandler`. Each of these is a local, field or parameter rename inside its own file. I should still check that nothing else refers to the renamed private field.

Nothing in runtime behaviour should change, so the checks are the existing ones. On an interstitial error, the caller still gets the placement id together with "Play failed". A video error with an empty message still reports "Play failed", and a non-empty message is passed through unchanged. Video success still clears the router and then forwards the id. A successful compile of all the touched files is the main guard here.